In the home feed test that adds an album's oldest program, the 推荐 run (no channel) still builds the extra "晚安" album and takes a fresh id for it, even though that album is never stored or used there. The cleanup also removes that album unconditionally. The fixture should create the extra album only for the 故事 run, so the 推荐 run's state and ids match what it actually needs.

Right now `other` is always built with `state.newId()`, but it is only put into `state.albums` inside the `added` block when `channel != null`. With no channel, `others` is empty, so the album is dead weight. It still takes an id, which shifts the ids of "旧节目" and anything created later. The `restore` lambda then removes `other.id` from `state.albums` whether or not it was ever stored. That is harmless, but it hides the fact that the album only exists on the channel path.

I'll make `other` nullable, built only when `channel != null`, and register it in `state.albums` as soon as it is created, inside the same `synchronized(state)`. The six "晚安" programs then come from `other?.let`, and `.orEmpty()` gives the empty list on 推荐. `restore` removes the album only if it exists. This keeps the album's creation, registration and cleanup tied to one condition, instead of spreading the `channel` check across two places. On the 故事 path nothing else should change: the same album and six programs come before the old program. The test's assertions about `first`, `oldest` and the feed order stay as they are, and both channel variants should still pass.